The ride statistics screen fetches the user's totals through an HTTP call type with an unclear name (`d_2`) and cryptic methods (`b`, `p`), and it imports a utility class from an odd package. It should use the standard Retrofit API and the project's shared utility package, matching the other network screens.

Today the activity calls `loadStatistics()`, builds the request with `ApiClient.createRetrofit().b(RunStatisticsApi.class).getRunStatistics()` and starts it with `p(new RideStatisticsCallback(this))`. The call type is `i.d_2`, and `AppUtils` comes from `app.general.base.android.helper.utils`. Those single-letter names make the code hard to read, and they are out of step with `RunStatisticsApi`, which is moving to return `retrofit2.Call`. The fix is to type the call as `Call`, use `create` to build the service and `enqueue` to run it asynchronously, and import `AppUtils` from `app.util`.

The same move is happening in the detail, message and battery screens, so I'm following that pattern rather than wrapping the old names. `RideStatisticsCallback` has to implement Retrofit's `Callback` for `enqueue` to accept it, and that still needs a look. A test should check that the statistics request is still sent once in the else branch and that its result reaches `RideStatisticsCallback`.